The picture-splicing screen still leans on an odd bitmap helper, BitmapUtil2, for scaling, EXIF rotation and saving to the album. It also shows its toasts through a call whose name, ToastUtils.b, says nothing. The other picture screens (adjust, cut, filter) use the common utility library for the same jobs. Splicing should use that library too, so every picture screen shares one tested set of bitmap and toast helpers. The user-visible behaviour must not change: the same join sizes, orientation handling, PNG saved to the album, and the same toast messages.

SplitOriActivity joins the picked pictures one after another, side by side when isOri is false and stacked otherwise. For a side-by-side join it caps the first picture's height at 1024, scaling it down proportionally when it is taller. It then scales the second picture to that height and draws both onto a fresh ARGB_8888 canvas. The stacked join does the same with width. Before joining, each picture is decoded and rotated about its centre by the angle from its file's orientation data. The save path writes the result as a PNG into the album, then toasts and returns to HomeActivity. If the join runs out of memory, a "too large" toast is shown.

The scaling, rotation and saving go through BitmapUtil2, a class in an imageutil package whose name tells a reader nothing. The toasts go through ToastUtils.b, which is just as unclear. The new AdjustActivity, CutActivity and FilterActivity already use com.blankj.utilcode.util.ImageUtils and ToastUtils.showShort. Keeping a second, opaque helper for one screen means two code paths for the same operations, and nobody can tell from the call site what b does.

I want to swap each call for its counterpart in blankj: scale, rotate, getRotateDegree, and save2Album for the save. The arguments keep their order and meaning, so the join arithmetic stays as it is. I could wrap the library behind a local helper instead, but the sibling screens call ImageUtils directly. Matching them keeps the picture screens consistent and lets BitmapUtil2 probably go away once nothing else uses it. I'll search the project for other callers before removing it. I'm not rewriting the scaling by hand with Bitmap.createScaledBitmap either. The library already handles the recycle flag, and the aim is to reduce bespoke code.

There are a few edge cases. The recycle argument stays true on every scale and rotate. That is fine only because the result is immediately assigned back to the same variable, so the recycled source is never drawn. The one subtle spot is the join loop: bitmap is set to sourcePin before rotation so that an OutOfMemoryError still leaves the last complete join to show. I'm keeping that order. Pictures without orientation data should give a rotation of 0. blankj's rotate probably returns the source unchanged in that case rather than copying it, which also saves memory, but I'll confirm. The integer scaling formulas are unchanged. For example, a 2000×3000 first picture becomes 682×1024.

I also need to check which ToastUtils this file currently imports. The import isn't among the lines I'm editing, and showShort with a string resource needs the blankj class. If the existing import points somewhere else, it must move to com.blankj.utilcode.util.ToastUtils. The utilcode dependency is probably already in the module, since the new activities compile against it. The string resources save_suc and pic_is_too_large remain the messages.

A test should pin down the output sizes of both join directions. That means a first picture over 1024 on the relevant side, and a second picture of a different aspect ratio. It should check the expected canvas dimensions and that a photo with orientation data comes out upright. It should also confirm that saving produces a PNG in the album and shows the success toast before returning home. Finally, it should check that an oversized set still shows the too-large toast alongside the partial join.